The phone-and-SMS-code login screens are hard to follow because the method names say one thing and do another. Reading the phone number is called getNickname, reading the typed code is called getPhone, and the send-code and login buttons go through onPermissionDenied and onPermissionGranted. Resetting the send button is showSaveSuccess, starting the countdown is showLoading13, and enabling the send button is setAgreeStatus. The class comment even has to explain the mix-up. The methods should be named for what they actually do, so the login flow reads plainly and is harder to wire up wrong. Behaviour must stay exactly the same.

Today LoginActivity reads the phone number through getNickname, which strips every space, and the SMS code through getPhone. The send-code button calls presenter.onPermissionDenied and the login button calls onPermissionGranted. showLoading13 starts the CountDownUtil countdown. showSaveSuccess restores the "发送验证码" label, re-enables the button through setAgreeStatus(true) and cancels the count, and onFinish reuses it. None of these names matches its job. The class doc and the click comment both have to warn readers about that, which shows how misleading the names are.

I am fixing this by renaming and leaving the logic alone. A thinner alternative would be to add comments or wrapper methods and keep the old names, but that leaves the confusing names in the ProfileEditView and PermissionListener contracts, where every implementer still sees them. So the renames go at the interface level: getPhoneNumber, getValidCode, resetSendCode, setSendCodeEnabled and startCodeCountDown on the view, and login and sendValidCode on the listener. Then I follow them through every implementer and caller. That means LoginPresenter, PhoneCodeActivity, and PhoneNumberInputWatcher, which calls getNickname in afterTextChanged. The stale mapping sentence in LoginActivity's class doc goes. The click comment still talks about onPermissionDenied and onPermissionGranted, so I should reword it too.

PermissionListener keeps its interface name even though it no longer has anything to do with permissions. It probably needs a look to see whether any other classes implement it or call the old methods, because a rename there would break them. ProfileEditView also has profile setters such as setBirthday and setGender that I am not touching. Behaviour should be unchanged, including space stripping and the order of the empty-field checks. A test should pin that down: sendValidCode with a bad number shows the format error and leaves the button enabled, and a failed send calls resetSendCode so the button is enabled again.